When getDomainRefset in SnoDomainUtil throws partway through (a SQL error, a bad date during parsing, a property-loading failure), its result set and statement are never closed, so database resources leak. Separately, the shared static date formatter is not safe to use from concurrent callers. Both should be fixed so repeated or concurrent page requests stay reliable.

At present getDomainRefset loads properties, gets a connection, builds a statement, runs the query, and fills compositeDescriptionList. Only at the end, on the normal path, does it close resultSet and statement. Any SQLException or ParseException thrown along the way skips the cleanup entirely. The simplest fix is to put the body in a try and move the two DBUtil close calls into a finally block. The method's signature and return value stay as they are. I assume the DBUtil close helpers tolerate a null argument, because the failure may happen before resultSet or statement is assigned, but that still needs a look. The connection is not closed here today, and I am leaving it that way.

dateFormater is a static SimpleDateFormat, and that class keeps mutable state, so instances that share it can corrupt each other's parsing. Making the field per-instance is the least disruptive fix, since the class already holds instance state such as offset. A test should force the query to fail and check that both close calls still run.